The shared waitFor helper in the backend test base class only runs main-looper work that is due right now. A condition that depends on work the app posts with a delay can therefore never become true, and the wait times out. Tests such as the airport-search chat test need waitFor to let delayed main-thread work run too, and they need a bit more time before failing.

Right now waitFor loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. It fails after 10000 ms. The plain idle only runs tasks due at the current scheduler time, and it never moves the clock forward. So a Runnable the app posts with a delay, for example a debounced search filter or a list that fills in later, never runs. I think that is why waiting on the airport list, and on the empty-layout view after typing into head_search, can hang.

The fix is to idle the main looper by 10 ms on each pass, using the overload that takes a TimeUnit. That matches the real sleep, so the app's clock keeps pace with the wait. I prefer this to running all delayed tasks at once, because that could fire long timers too early and give a different order of events. I also raise the timeout to 20000 ms, since fake time now grows by only 10 ms per loop. In IMChatActivityTest, I first wait for the airport ListView to have an adapter and children, then I type the search text.